LicensePresenter is out of step with the controller base classes, which now deliver a view's actions as mvi.UserIntent instead of zc.ViewAction. Its onAction override no longer matches, and its on-attach profile rendering needs to follow the renamed rendering call. The screen must still handle settings actions and render the profile when the view attaches.

Right now LicensePresenter overrides onAction(ViewAction) and casts the action to SettingsAction, reacting when its type is CUSTOM. The base controllers now declare onAction(UserIntent), and in BaseController that method forwards to handleAction. With the old parameter type, the @Override no longer matches anything. I could override handleAction instead, but the class already overrides onAction as final and calls super.onAction first. The smallest fix is to keep that override and change only the parameter to UserIntent, so super still runs the base hook. I need to confirm that SettingsAction is a UserIntent, or the cast no longer fits the hierarchy.

onViewAttached deliberately skips super. It renders the profile and then calls lifecycleHelper.refresh(false). The render call becomes updateView(), and I need to check that it draws the same profile that renderProfile did. BaseController no longer calls bindState after onViewAttached. Whether this controller's parents still do needs a look, since the override bypasses super. Tests should check that attaching a view renders the profile and then refreshes the helper with false. They should also check that a CUSTOM SettingsAction sent through onAction is still handled.